The bottom sheet show listener still calls the fragment and callback classes by their old names, and those names are being reorganised elsewhere. It has to follow that rename so that showing the sheet still works: peek height zero, the fragment's height applied, fully expanded, and the same callback wiring.

Right now the show listener sets the peek height to 0. It reads the height from `fragment.getBottomSheetHeight()` and, when the layout params are not null, writes that height into them. It then sets the state to 3 after the resize, so the last state request applies to the new height. Finally it registers an `ExpandedStateCallback` that wraps the behavior and the caller's callback. The fragment's accessor and the callback class are being renamed elsewhere, so these call sites have to point at `getLayoutResId()` and `BottomSheetCallback`. Everything else in the method stays as it is.

The risky part is the meaning of `getLayoutResId()`. The name suggests it returns a layout resource id. If so, writing it into `layoutParams.height` would size the sheet to an arbitrary huge value. I still need to check that the fragment's method really returns a pixel height, or the correct accessor has to be called instead. `BottomSheetCallback` may also clash with the nested type of the same name on the behavior class, so the import needs a look. A test should open the sheet and assert that its layout height equals the fragment's intended height. It should also assert that the state ends at 3 and that the wrapped callback fires.